When a language is picked on the app's language screen, the rest of the app does not show in that language. The onboarding after it and other localized screens read from a separate language store that is never updated. Picking a language should carry through to those screens.

AppPrefs keeps the app's settings in its SharedPreferences (count limit, position and others), but it has no accessor for the chosen language. The language screen's click handlers write "lang_code" straight into prefs. The localized activities, such as the new onboarding screen built on LocalizedActivity, get their locale from LanguagePrefs. Nothing copies the pick there, so those screens probably keep the default locale.

I'll add getLanguageCode and setLanguageCode on AppPrefs. They use the same "lang_code" key the listeners already write, and the setter also calls LanguagePrefs.setLanguageCode, so one call updates both stores. The getter returns null when nothing has been picked. This matters because continuing with no selection must leave the stored code untouched.

The click listeners still write prefs directly. Probably they, or saveLanguageAndContinue, need to go through the setter, and I still need to check that.

The test should pin down three things. Picking the fourth row stores "es" and position 3. The onboarding then renders with an "es" locale. Continuing with no pick leaves lang_code null.